Registry items fetched or created by the app carry only their id, index, title, link, price and photos. Gift screens therefore cannot tell a custom gift type from a plain product. They also cannot show whether an item is hidden, already reserved, already purchased or still needed. Every registry item the app loads should include this information.

The document string in CreateRegistryItemMutation defines the RegistryItem fragment with only id, fpIndex and a productData block of title, externalUrl, price and photos. The same fragment text also sits inside RegistriesForEventQuery, RegistryItemByIdQuery and AddCustomGiftPhotoMutation. Each document is a self-contained string that has to define every fragment it spreads. So I can't widen the fragment in one spot. I have to put the identical expanded fragment in all four, adding customType under productData and alreadyReserved, alreadyPurchased, stillNeeded and isHidden on the item. If the copies differ, the fragment response adapter will read fields that some operations never requested.

The adapter treats the four new fields as required and throws "Field … is missing or null". Any document I miss will therefore fail to parse. The ProductData adapter also probably needs customType, and that still needs checking. RegistryItemGift then maps the counts to booleans using "> 0", and it falls back to Gift.Type.Product when customType matches no type. Tests should decode each operation's response and cover the unknown-type fallback and zero counts.